The settlement time-slot screen's view model no longer builds against the shared helpers and models it depends on. The coroutine launch helper's error callback, the JSON request-body builder's finishing call, and the capacity time-slot model's "full" and "not selectable" flags all go by different names now, and this file still uses the old ones. Please bring it in line so the module compiles again. Behaviour must not change: error handling, the capacity request payload, and the seven days of default slots, all not selectable and not full, should work exactly as before.

Today SettleTimeViewModel launches its capacity load with viewModelScope.safeLaunch, passing the failure handler as the named argument error. That handler shows a page error through ErrorConverter.toPageError and then calls onError. The request body comes from JsonRequestBody.Builder with perDateList and storeDeliveryTemplateId, finished with build(). The fallback generator makes seven days of CapacityItem entries, five fixed slots per day from 09:00 to 16:00, each built with soldOut = false and saleClosed = true.

The shared pieces have moved on. SettlePayViewModel is switching to safeLaunch(onError = ...), which tells me the helper's error parameter is now onError. The builder's terminal call is probably toRequestBody(), and CapacityItem's constructor probably names those flags timeISFull and disabled. Named arguments fail to compile as soon as a parameter is renamed, so every one of these call sites breaks. I could put deprecated aliases back into the shared code so old names keep working. That would leave two names for each concept, and other callers such as SettlePayViewModel are already moving to the new names. So the right fix is to update the call sites here.

The main risk is mapping the meaning wrongly. soldOut means the slot is full, so it maps to timeISFull. saleClosed means the slot cannot be picked, so it maps to disabled. The placeholder slots must stay not full and disabled, because otherwise a user could pick a default slot that was never confirmed. I am keeping named arguments on the CapacityItem calls rather than positional ones. Several Boolean and Long parameters sit next to each other, and a swapped position would compile silently. The comment above the generator mentions saleClosed by name, so it needs updating to disabled, or it will point to a field that no longer exists. The ms-offset explanation in that comment stays accurate.

Nothing else in this file should move. The date loop, the early return when dates are already present, the in-place changes to preset capacityDates, and the payload keys all stay as they are. Other places that build CapacityItem or call the builder probably need the same treatment and still need a look. That includes the UI code that reads whether a slot is full or disabled.

A test should check that the default generator returns seven dates with five slots each. Every slot should have timeISFull false and disabled true, and the start and end values should be the day's start plus the stated whole-hour offsets, for example 9 × 3,600,000 ms for 09:00. A second test should make the capacity fetch fail and confirm that the error state is shown and the onError callback runs exactly once.